The shop detail screen has small readability problems. The logo-image setup and the "call the store" handler each copy a field into a throwaway local with an unclear name before using it once. The error callback's third parameter is called `url`, but it is forwarded to the base class as if it were a title. Tidy these up so the code reads clearly, with no change in behaviour.

When the store detail is shown, the shop image URL is copied into a local called `memberStoreTopImageL6`. That name is unclear and the local is used only once, in `ImageLoader.load`. `onCallNumberClicked` works the same way: it copies `storeTel` into `phoneNo` just to format the `coupon_dialog_telephone` string. Passing `shopImageUrl` and `storeTel` directly removes the noise without changing any values. In `onServiceError(int tag, int code, String url, String message)`, the third argument is only passed on to `super.onServiceError` in the else branch, or not used for the store-detail tag. Calling it `url` suggests the wrong meaning, and it is probably a dialog title in the base handler, so `title` fits better.

Renaming the parameter of an override does not change its signature, so callers and the base class need no changes. I should still check that `BaseCouponActivity` declares it with the same types. Inlining the locals keeps the values the same: `storeTel` is read when the click happens, just as `phoneNo` was. No test should see any difference. A quick manual check that the logo loads, the call dialog shows the number, and a store-detail error still closes the screen is enough.